When the balance-record screen comes back to the foreground, it reloads using whatever page and refresh mode were left over, so it can append a later page instead of starting fresh. Also, slow responses for an earlier tab or page can land after the user has switched, mixing wrong records into the list. The list should always show the current selection.

Right now `onResume` calls `addData()` with whatever `page` and `isRefresh` happen to hold, so after the user has paged ahead the reload fetches that later page and treats it as a load-more instead of a refresh. I reset `page` to 1 and set `isRefresh` to true before calling it, which makes a return to the screen a clean reload from the first page.

The other problem is overlapping requests. `addData()` reads `state` and `page` when it fires, but the callbacks apply the result to whatever the screen shows when they come back. If the user switches tabs (`state`) or the page moves on in the meantime, an old response can overwrite or append to the wrong list. I don't want to add request cancellation through the HTTP library here. I capture `state` and `page` in finals when the request starts, and in both `myResponse` and `myError` I return early if either no longer matches. Stale errors must also be skipped, or they would toast and call `setDataFail` on the current view. A test should pin down that resuming requests page 1 as a refresh, and that a late response for a previous state is ignored.